The product screen's all-ingredients page (job 19) never shows anything. Its view model loads the product and then stays stuck in the loading state with an empty list. The page should list the product's stored ingredients in the manufacturer's order, each row showing its risk.

Today ProductViewModel calls only getProduct, so isLoading never clears and no ingredient rows exist. The repository interface has no way to ask for a product's stored ingredients. ProductSyncRepository already reaches the ProductDao through productLocalDataSource.owner, and that DAO has a junction loader, fetchProductIngredients, which fills an ArrayMap keyed by product id. I'll reuse that loader instead of writing a new query. I seed the map with productId mapped to an empty ArrayList so getValue can't throw when the product has no ingredients. Then I sort by index, which preserves the manufacturer's order. The work runs on ioDispatcher inside withContext.

The interface also needs a productIngredients method. The view model maps each entity to a row and clears isLoading. An ingredient with no score becomes ANALYZING, is labelled as the mystery ingredient, and cannot open a detail page. The view model test should pin down the call order (getProduct, then productIngredients), that isLoading ends up false, and the exact mapping of a scored ingredient to its row.